The playback-speed API on PlaybackManager is misnamed as "volume". Its setter and the listener callback both carry the speed, which misleads anyone reading or extending the code. Rename them so they say what they do, without changing behaviour.

Right now PlaybackManager.setVolume takes a float, stores it with AppPreferences.setPlaybackSpeed, applies it through player.setSpeed, and then calls onVolumeChanged on every PlaybackListener with that same value. Nothing about it touches volume. The comment has to explain that the value is really the speed, and PlayerFragment's handler puts a speed label on it. The naming is simply wrong, so I am renaming the method to setSpeed and the callback to onSpeedChanged rather than adding a separate speed API next to the misleading one.

Because onSpeedChanged is an interface method, every implementer has to follow the rename. That covers the fragments, the activity, the list items and adapter, AnalyticsManager, the listener class in ListRowsTest and the anonymous listener in AudioServiceTest. The speed dialog in ItemActionHandler must call setSpeed. Behaviour stays the same, so the compiler is the main check. A test can still pin down that setSpeed persists the value and passes that exact number to each listener.